The save-address screen no longer builds against the current location, address-form, keyboard-helper and dialog libraries. Classes it imports have moved packages, and several members it calls have been renamed: keyboard listener setup and teardown, the location prompt model's constructor arguments, the custom dialog builder's properties, and the device location observer callbacks. The screen should compile again and behave exactly as before. The keyboard listener should still follow the fragment's start and stop, the location prompt and confirmation dialog should look and act the same, and no user-visible change should come with it.

This fragment is a consumer of several APIs that have shifted underneath it. It pulls SaveAddressRepository and AddressFormViewModel from the common.ordering package tree. It calls attach and detach on the KeyboardHelper held in viewHelper. It builds an UpdateLocationPromptFragment.LocationPromptInitModel with imageUrl, buttonPrimary, buttonSecondary and orientation. It sets message, title, positiveButtonText, negativeButtonText and dialogClickListener on a ZCustomDialog.Builder. It overrides onLocationRequestStarted and onLocationRequestCancelled from DeviceLocationObserver. Each of these names is now out of date, so the file fails to compile and no logic is actually wrong.

I want a rename-only update that preserves behaviour, so I point every reference at its current name and leave the surrounding logic alone. For the imports, AddressFormViewModel now comes from app.address.tag.viewmodel, next to AddressSelectionContract, which it already used from there. The repository type is awkward: the class I need to bind to the existing SaveAddressRepository name is an AddressFormViewModel under app.location.addressform. I import it under the SaveAddressRepository alias so every existing use in the body keeps compiling without being touched. It is unclear why a view model sits where a repository used to be. I still need to check that the members the fragment calls on that type exist with the same signatures, because an alias only hides the name and guarantees nothing about the shape.

The lifecycle pairing for the keyboard helper stays the same. The helper is created lazily when it is null, attachListener runs right after, and release runs in onStop. I need to confirm that release only removes the listener, so the next onStart can attach again on the same instance. If release tears the helper down for good, a stop/start cycle would reattach a dead helper, and I would have to clear viewHelper in onStop.

For the location prompt, the arguments are named, so renaming them to image, primaryButton, secondaryButton and buttonOrientation keeps the values aligned. The "DEFAULT" fallback for type and the title and subtitle text data stay as they are. The dialog keeps its guard on userAction and context. It still has an OK fallback for the positive label and a cancel fallback for the negative one, shows the negative button only when negativedialogActionItem is present, and calls setCancelable(false). Only the property names change, to messageText, titleText, positiveText, negativeText and listener. I should make sure listener still expects the same click-listener type that SaveAddressAlertDialogListener implements.

The observer callbacks need more care. The fragment now overrides onLocationLoaded and onLocationError, and both stay empty bodies, which keeps the fragment passive. I still need to check whether these are true renames of the old start and cancel hooks or different events with new meanings. If DeviceLocationObserver has other abstract members, they need overrides too. Registration and removal through LocationController.instance do not change.

Tests can't do much to check the renames themselves, so the compile is the main proof. A fragment test is still worth having. It should show that a prompt payload reaches communicator.showLocationPrompt with the image, buttons and orientation carried through. It should show that a user-action payload without a negative item produces a non-cancellable dialog with only a positive button. It should also check that stopping and restarting the fragment reattaches the keyboard listener.